The edit-layout bindings compare the model's apply mode and edit mode against bare numbers like -2, -1, 0 or 5. Nobody can tell what these mean, and they can quietly drift from the model's definitions. The comparisons should read in terms of the model's named modes, with unchanged behavior.

In this binding, the two flags modelApplyModelMinus2 and modelApplyModelMinus1 are set by comparing modelApplyModel against the literals -2 and -1. Those values probably correspond to the model's "random" and "all" apply modes. If that mapping ever changes in EditModel, these checks go wrong with no warning. The same literal-comparison pattern appears across the sibling bindings for edit modes 0, 1 and 3 through 8. Those need the same treatment so every layout refers to one source of truth.

I'll use the fully qualified com.pelnemex.beecut.model.EditModel.APPLY_MODEL_RANDOM and APPLY_MODEL_ALL. That way I don't need a new import in this file. I'll keep the variable names and the existing "== -2" comments, since other code in the class reads those flags. Renaming them isn't worth the churn. Before I rely on them, I still need to confirm that the constants equal -2 and -1. A test should pin down that the views' visibility for apply modes -2, -1 and other values is the same as before.